The title text view in the multistock screen's binding has a vague field name, titleTitle. It should get a clear, descriptive name. The same applies to several other bindings in the project, so that the view fields read clearly and use consistent names across the codebase.

Right now ActivityMultistockBindingImpl refers to the title text view as titleTitle in two places. The constructor clears its tag with setTag(null). In executeBindings, inside the block that also sets the titleBar's background, bottom colour and text colour, it sets the view's text colour to modelT3Color. The name repeats itself and says nothing about what the view is. It also sits next to titleBar, which makes it easy to confuse the two. I'm renaming the field to titleTextView. The tag clearing and the colour binding stay exactly as they are. Only the identifier changes.

The field is probably declared in the parent ActivityMultistockBinding class, and it most likely follows the id in the layout XML. So the layout id, the base binding class and any activity code that reads binding.titleTitle probably all need updating together. I still need to look at each of those. The other bindings are being renamed at the same time (for example, hintText becomes messageText and button becomes resetButton), so this fits that sweep. A test only needs to confirm that the project compiles and that the title text still gets the T3 colour when the model changes.